On a video clip, removing or cancelling a filter or animation can leave the saved fx positions for the clip's other effects out of date. Later "none" or undo steps then remove or point at the wrong effect. The draft must always point at the right fx, including after save and reopen.

Right now AnimHistory.updateDraft copies action.fxIndex back into animInIndex, animOutIndex or animIndex, depending on the type. FilterHistory does the same for filterIndex. That recorded index was correct when the action was taken. But clip.removeFx shifts every fx after the removed one down one place, so after a removal the recorded value can be one too high. Replaying it on cancel or undo makes the draft point at a neighbour. I'll stop writing the index in updateDraft and let addAnim/addFilter, which append and set the real index, be the only place that writes it.

That only works if the live indices stay correct. So in VideoCutView every removal needs to go through a helper that decrements each draft index above the removed one, and only when the removal succeeds. A rebuilt clip holds only its adjust fx, so all four indices need resetting to -1 before the filter and animations are re-added. Tests should cover three cases: clearing in and out around a combined animation, a cancelled "none" on the combined tab after a later in fx, and save plus reopen with the fx count checked.